Today an app's detail page can only be opened by an intent that already carries its name and download address. Nothing in the app leads a user there, and the tests build that intent by hand. From the other-apps list, reached through the scanner's 应用 button, a user should be able to hold a finger on an app's row and get that app's page, with its title and address filled in, ready to download the apk. This matters because the page is otherwise unreachable. The tests should reach it the same way a user would.

Right now the test's open() builds MyAddAppActivitywds straight from a hand-made Intent. That intent carries "appname" as 快递查询 and "URL" as the app-server address. The page works when given those extras, but nothing in the app sends them. QtyyActivity has an item-click handler that marks a row as present (setSfcz("1")) and refreshes the adapter, and that is all. So the page is a dead end: the tests prove the page renders, but not that a user can get to it.

I want the path to start from the other-apps list. The list already has a meaning for a short tap, so I'll give the long press the job of opening the page. In QtyyActivity I'll set an OnItemLongClickListener on yjfk_list. It builds an Intent to MyAddAppActivitywds with "appname" and "URL" taken from generalList.get(position-1), using getAppname() and getApplink(), then starts it and returns true so no click fires as well. The minus one matches the existing click handler and accounts for the header row at position 0.

The test should drive this the way a finger would, rather than calling the listener directly. open() will start the back end with Screens.startBackEnd(), reach QtyyActivity through FromScanner.press("应用"), and wait with Screens.await until qtyy_listlb has 4 children. Then it dispatches an ACTION_DOWN a few pixels into child 1 and idles the main looper past the tap timeout plus the long-press timeout, with some margin. After that it sends ACTION_UP and builds MyAddAppActivitywds from getNextStartedActivity(). Child 1 is the first data row after the header, and I expect that row to be 快递查询 with the A1001 address. The existing assertions on the title and URL text then check the real data flow and not a fixture.

There are a few edge cases. The long press needs the looper to be idled for long enough, or the listener never fires and getNextStartedActivity returns null. open() now waits on the back end, so it and both tests gain throws Exception. The extras keep their exact key names, since the page reads those.

Alongside this I'm tidying the shared test helpers. The zxing decode routine moves from CreateCardTest into Screens, so that a CreateCodeTest check can decode the saved RSS-14 picture too. DragListTest also starts from the scanner's 列表 button.